The looping blood ambient sound starts when the player's head is in blood, but nothing checks where it is heard from. It should be heard at the player's head, not left at some other spot, so that it sounds centred on the listener.

Today the blood-and-crabs test only checks that a repeating BloodAmbientSound is among the playing sounds once the head is in blood. It never checks the loop's position. A loop that starts at the wrong spot, or never follows the camera, would still pass. I probably also have to change how the ambient sound places itself, so that it follows the player's head. That code still needs a look.

A loop probably only takes its position on its first tick. So the test should tick once more after it starts, then render, and only then look at it. I read the camera position from the game renderer and find the playing BloodAmbientSound, cast to class_1102. Then I assert that heardAt(camera) is within a squared distance of 0.25 of the camera, and put the actual point in the message. The fog and overlay checks that follow stay as they are.